The test helper that plays the radio's part builds a fresh IntentFilter for the status receiver on every call, even though it registers the receiver only once. That needless work hides the intent that the filter exists only for that single registration. The setup should happen only when registration does, and reporting should behave the same.

Right now `report` builds an IntentFilter with `SmsStatusReceiver.SENT`, adds `DELIVERED` and the "saftsms" data scheme, and only then checks `receiver == null` to decide whether to register. On the second and later calls the filter is built and thrown away. The comment explaining that Robolectric needs a matching filter also sits above code that mostly does nothing. That isn't a bug, but it reads as though the filter matters on every call.

I'll move the filter construction and its comment into a block guarded by `receiver == null`. The registration, with `Context.RECEIVER_NOT_EXPORTED`, stays inside that block. I considered building the filter once in a field or constructor, but keeping it next to the lazy registration is simpler and keeps the comment where it applies. The behaviour doesn't change: one registration, the same actions and scheme, and the sent and delivery intents are fired exactly as before. No other code needs to change. Existing tests that call `report` several times should still pass as they are.